CatalogViewModel keeps its catalog loading job as a project-specific job type, not the standard kotlinx coroutines Job. That ties the view model to a custom wrapper. The field should hold a standard Job so it fits the rest of the coroutine code and is easier to cancel and check.

Right now CatalogViewModel imports coroutine.Job and coroutine.ActiveJob and declares loadJob as ActiveJob. It still takes CoroutineScopes from the coroutine package, and uiState/uiStateFlow are untouched. The need is to stop depending on the custom job types for this field. Switching loadJob to kotlinx.coroutines.Job means anything assigned to it, probably the result of a launch call, has to return that type. I'd rather not keep ActiveJob and convert at the boundary, because the wrapper adds nothing here.

The launching helpers and any code that reads loadJob (cancel before reload, checking if it is active) still need a look. They have to work on kotlinx Job and not on ActiveJob methods. Since CoroutineScopes still comes from the coroutine package, it probably has to return a standard Job. A test should check that starting a new load cancels the previous loadJob and that the field holds an active Job while loading.